The check-in red packet screen still depends on the old reward dialog builder and the old toast helper from app.util5. Neighbouring screens such as the main check-in activity, real-name auth and charge handling are moving to the shared classes: LoginManager in app.ads for the reward dialog and ToastUtil in app.ads2 for toasts. This screen should follow so that the whole check-in flow uses one set of helpers. The reward dialog and the failure toasts must behave exactly as they do now.

Right now CheckinRedPacketActivity builds its "获得奖励" popup with a RewardDialogBuilder. The chain sets the title, the reward count from coinRemain, the "checkin_multiple_feed" ad code, visibility and no-cache, and the result goes to AdLoader.loadDialogAdWithCallback. Both failure branches toast through ToastUtils2.showToast. One is the non-success response with the fixed "签到失败，请稍后再试" text. The other is onFailed, which uses the server message when it is not empty. The companion files move CheckInActivity and ChargeManager to LoginManager, and all three of CheckInActivity, RealNameAuthActivity and ChargeManager to ToastUtil.show2, so this activity is the one left on the old imports.

The fix is a like-for-like swap. I construct app.ads.LoginManager in place of RewardDialogBuilder and keep the same fluent setters. CheckInActivity already calls setTitle, setRewardCount, setAdCode, setTopButtonData, setTopClose and setNoCache on LoginManager, so I expect those to exist. I still need to confirm that setVisible is there too, since this screen calls it. I also need to confirm that loadDialogAdWithCallback now takes a LoginManager. The toast calls become ToastUtil.show2 with the same context and message arguments, and the old imports go away. I'm not adding an adapter around the old classes, because the other screens switched directly and a shim would leave two paths in use.

Nothing else in the flow changes. reportCheckin, the fixedRatio calls and the empty-message fallback in onFailed keep their order and text. A test should check that a successful check-in still opens the dialog with title "获得奖励", the coin count and ad code "checkin_multiple_feed". It should also check that both failure paths still show the same toast text, including the server message when one is present.